When the app runs in English mode, a user with a squat goal set may still see the goal notice on the title screen and the Story and Share menu buttons in another language. In English mode these should read in English, so the title screen stays consistent.

The title screen probably builds its goal notice from the stored "goal_count_2" value and sets the story_button and share_button labels. Nothing pins down what those texts are when the "language_mode" profile value is "2", which I take to mean English. Since no other code moves here, I am adding a test to StartTest that fixes the expected English output, so any hard-coded non-English string or wrong branch on the language mode shows up as a failure.

The test starts the app once so the profile store exists. It then saves first_start as "false" so the first-run path is skipped, sets language_mode to "2", stores a goal of "100", and grants RECORD_AUDIO so no permission prompt covers the screen. After a second start I take the last child of android.R.id.content as the alert. I expect its messageLabel to read "100 squats in total", story_button to read "Story", and share_button to read "Share". Relying on the alert being the last child is fragile, so I should check that ordering against how TitleActivity adds the alert.